The confirm-charge screen has several small faults that together make charging unreliable. A screen restored from saved state re-runs its setup and wipes what was entered. The preselected appointment in the picker is often the wrong one. When the list of payment methods changes, amounts can shift onto the wrong rows. Deleting a payment row loses amounts typed into other rows, and rows that should not be deletable can be deleted. Struck-through prices lose their other text styling. Each keyboard show leaves a timer thread behind. Please make the screen behave correctly in all of these cases.

The setup path first. When the fragment is not opened with the from_charge argument, it always calls _data.init(). The comment says a restored Data that already has a config skips initialisation, but on the non-flag branch that is not true: a restored Data gets init run again, which probably resets what the user had already entered. The fix is to call init on that branch only when needRefresh is set, meaning the Data is fresh. The from_charge branch stays as it is. I also want the comment to say that only a fresh Data runs init there.

The appointment callback has two problems. It starts with a placeholder new Appointment() and relies on its id being 0 so that the first appointment with a start time replaces it. The guard already handles appt == null, so starting from null is clearer and avoids a fake object. The real bug is the selection index: the code sorts apptsp and then passes accda.indexOf(appt) to setAppts. That position comes from the unfiltered, unsorted source list, while the view shows apptsp, so the highlighted row is wrong whenever cancelled entries are dropped or sorting reorders things. Using apptsp.indexOf(appt) after the sort fixes it. With no pick, indexOf(null) gives -1, the same as the old placeholder, which was never in the list. I still need to check that the later use of appt.getId() for _data.apptId is guarded against null now that the placeholder is gone.

Next, carrying amounts over when payment methods change. The loop reads _data.payTypes.get(i).amount and writes payTypes.get(i).amount. Only newly created PayType objects go through the else branch, so existing ones are probably reused, which means the new list can hold the same objects as the old one at different positions. A write at index i can then change a value the loop reads later. I will copy all old amounts into an array before writing, so every read sees the original values. The advance-payment cap against the membership balance stays the same, it just reads from the snapshot.

For deletion, newly created pay types get canDelete = true, and the delete click does nothing unless the row's canDelete is set. Before removing a row it reads every row's editText back into amount. Without that, notifyDataSetChanged rebuilds the rows from stale amount fields and throws away what was typed. An empty field becomes 0. Double.parseDouble can still throw on odd input such as a lone ".", so I should check what input type et_amount allows. The position used is the captured adapter position, which is fine because the list is re-rendered right after the removal.

The two strike-through spots call paint.setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag, including the anti-alias flag set just before it. ORing the new flag into getFlags() keeps the others. In timerShowKeyboard, each call creates a Timer whose thread is never cancelled, so they pile up. Cancelling the timer inside run() ends the thread after the single task has fired. The timer only has to be effectively final so the anonymous task can use it.

Tests should check four things. A restored fragment without from_charge keeps its state, and a fresh one still runs init. The picker highlights the chosen appointment at its position in the sorted, filtered list. Reordering payment methods that share objects assigns the original amounts, with 预付款 capped at the balance. Deleting a row keeps the amounts typed into the others and ignores rows without canDelete. A quick check that struck-through prices keep anti-aliasing is also worth adding.